The code is full of casts that do nothing. Results of Conversions.cast and Conversions.castNullable get cast again to the type they already have, and primitive values get wrapped in casts that do not change them. This clutter makes the code harder to read and hides the casts that actually matter. I want these redundant casts removed, with no change in behaviour.

In PageRenderer, the decode path calls Conversions.cast(values[0], byte[].class) and, when a fifth byte[] value is present, Conversions.cast(values[4], byte[].class), then wraps each result in an explicit (byte[]) cast. The same pattern shows up in the TIFF array value setters, the record handlers and several other places. Other files now assign the result of castNullable and cast straight to typed variables with no cast. That only compiles if those helpers return the requested type generically, presumably something like T cast(Object, Class<T>), so the outer cast is dead weight. I drop it rather than change the helpers or switch to Class.cast, because the checks must stay exactly as they are.

Null handling and exception behaviour do not change, because the helper still does the conversion. The primitive cases also need care. Removing (double) around an expression that is already double is fine. For Conversions.toInt((long)keyBlock.getLength(), 11), I should confirm that an overload does not resolve differently once the cast is gone. Compilation plus the existing decode tests should pin this down.